The cover image adapter, which shows category covers and "more apps" icons, is written against names that are not the public RecyclerView and Glide APIs: a parent adapter type, view holder and position calls with unclear short names, and opaque single-letter calls for the Glide request, cache, transition and fallback steps. Sibling adapters are moving to the public APIs, so this one should too. It needs to build against the real libraries and be readable and maintainable. The visible behaviour must not change: the same URLs, caching, fallback order, badge rule and layouts.

Right now CoverImageAdapter extends a class called n0_2 and overrides a(), e(q1, int) and f(ViewGroup). It reads the row index through holder.c(). Its Glide code uses n_2.e as the disk cache strategy and b_2 as transition options with a b() call on them. The request chain is .e(...), .t() and .f(), plus .m() on the more_apps path, and .E(...) links the fallback requests. Some requests start with Glide.e(context) and others with Glide.b(context).b(context). None of these names says what it does, and they probably do not resolve against the RecyclerView and Glide versions the other adapters are being moved to.

Going by what each call does in context, I map them onto the public API. The adapter becomes RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the viewType parameter that the framework passes, even though the body ignores it. holder.c() becomes getBindingAdapterPosition(). On the Glide side, n_2.e is DiskCacheStrategy.RESOURCE and b_2 is DrawableTransitionOptions with crossFade(). The chain becomes diskCacheStrategy, skipMemoryCache(true) and dontAnimate(), with fitCenter() for the more_apps request. E is error(), which chains a fallback request. Both request entry points become Glide.with(context). I keep the method bodies as they are and only change names, because that is the lowest-risk way to get readable code without touching behaviour.

I also considered cleaning up along the way. One option is to build one shared request template instead of four copies, and another is to stop calling getBindingAdapterPosition() six times per bind. Both are reasonable later, but mixing them in would make it hard to confirm that nothing changed. The explanatory comments that mention e() should now refer to onBindViewHolder().

A few details need care. Crossfade followed by dontAnimate() looks contradictory, but it is the existing chain and I keep it, so the look on screen stays the same. The fallback order must be preserved exactly: the www content-a URL loads first, then the www content-b URL, then content-a, then content-b. The badge rule stays as it is: visible (0) when the label is non-empty, and gone (8) when it is empty. In the more_apps branch the URL is built from a fixed prefix plus the image name and ".png", and fitCenter applies only there. getBindingAdapterPosition() can return -1 when the holder is not bound, and using that as a list index would throw. The sibling preview adapter adds an early return for that case in its attach hook. I should look at whether this bind path can ever see -1 before I rely on it.

The sibling adapters use the same unclear names and are being moved over at the same time: the grid adapter, the all-day preview adapter and the double wallpaper adapter. The imports have to line up across them: RecyclerView, DiskCacheStrategy and DrawableTransitionOptions replace n0_2, q1, n_2 and b_2. Any remaining code that still refers to the old classes, or calls the adapter's old notify helper, needs a look so the build stays consistent.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. A "categories" adapter inflates cat_image_view, binds the item name, and sets the badge to visible or gone according to the label. The primary request goes to the www content-a cover URL, and the three fallbacks follow in the order above, all with RESOURCE disk caching and memory caching skipped. For any other type, a single request goes to the more_apps URL with ".png" appended.